The contact form screen looks up its section title, field labels, the mandatory-field hint and the field icons by raw numeric resource IDs. Nobody can tell which string or drawable a number stands for without digging through generated resource tables. The numbers also break silently when resources are added or removed and the IDs shift, so a field can end up showing the wrong text or icon with no build error. Every resource the form uses should be referenced by its named identifier. Behaviour, and the text and icons users see, must stay exactly as they are today.

Right now `buildFormItems` fills the form with literal integers. The work header title goes through `Q(2132017688)`. Each phone-like field gets its label from another literal, such as `2132017676` for work mobile or `2132017680` for fax. Every mandatory field gets its hint from `2132017944`. Work mobile uses icon `2131231084` and email uses icon `2131231290`. The logic around these calls is sound: config lookup by tag, giving a field no label, value or setter when its visibility is 8, input type 3 for phone fields, and a distinct `ProfileFieldSetter` number per field. The only weak spot is the resource references.

These integers are the values the build assigns to resources. They are not stable names. Once the resource set changes, an ID can point at a different string or drawable, or at nothing at all, and the compiler still accepts it. The literals also hide intent. A reviewer cannot tell that `2132017944` is the same hint used on all seven fields here, or that `2132017671` is shared with address code elsewhere. Switching to `R.string.*` and `R.drawable.*` references lets the build check every lookup and makes the code readable.

I'm doing this as a plain one-for-one swap, each literal replaced by the named constant that resolves to it. I'm not restructuring the repeated per-field blocks, even though the repetition invites a helper that takes a label, getter and setter number. That refactor would change control flow and risk mixing up the setter numbers, which the comments warn must stay distinct. The goal is identical runtime output. I'm also leaving the framework literals alone: 8 for View.GONE and 3 for InputType.TYPE_CLASS_PHONE are already explained in comments and are not resource IDs.

Some of the names do not obviously match where they are used. The mandatory hint resolves to `training_form_fragment_optional_text`, which sounds like "optional" although it is set only when `isMandatory()` is true. The email label resolves to `employee_lambda_map_3`, and the work mobile icon to `employee_lambda_map`. Why these resources are named this way is unclear to me. The requirement is only that each name resolves to exactly the resource the old integer pointed to. I'll check each mapping against the generated R values rather than trust the names. Renaming resources is a separate job and would ripple into every other consumer.

The same numbers appear in other classes. `EmployeeLambda` uses the street, number, block, staircase and floor labels. `FormObserver` uses the street type and street name titles plus the mandatory hint. `WorkflowFormBuilder` uses the mandatory hint and its own attachment icon and strings. Those need the same treatment, with the same names, so that one resource isn't referenced by a literal in one place and a name in another. The string and drawable definitions in the resource files still need a look to confirm every name used here actually exists. A missing one will show up as a compile error, which is the point of the change.

A test should pin down that the rendered form is unchanged. For a config with every field visible and mandatory, it should check that the header title, each field label, the hint on mandatory fields, and the work mobile and email icons resolve to the same text and drawables as before. It should also cover a field whose visibility is 8, which must still get no label or hint. A check that the mandatory hint on contact fields matches the one `WorkflowFormBuilder` uses would catch a mismatched mapping across classes.